The settings refresh tests are flaky. They assert that the "Updating packages…" toast is the latest one right after confirming, and then wait for the text to change. If the refresh job finishes quickly, the result toast has already replaced it and the test fails. The tests should pass reliably however fast the job runs.

Right now both refresh tests in SettingsJobsTest rely on the text of the latest toast. The MasterActivity test first asserts that ShadowToast.getTextOfLatestToast() equals "Updating packages…", then waits until it no longer does. The SettingsActivity test only waits for that text to go away. The MasterActivity test breaks if the background update completes before the first check: the assert sees the final message instead. The wait condition is also weak. It passes when the latest toast is anything other than the progress text, including when no toast has been shown yet.

The more dependable signal is the number of toasts. The flow probably shows exactly two: the progress toast, then a success or failure toast. So I'll wait for ShadowToast.shownToastCount() to reach 2 and then assert on the final text, "Packages updated successfully" in one test and "Updating the packages failed" in the other. I'm dropping the check on the intermediate toast, because it can never be observed reliably. This assumes no other toast appears during these tests, which is worth confirming.